Paging in the combined message list skips data. Each load-more fires three requests at once (contacts, message summary, notice summary), and all three send the same page number. But every successful response bumps the shared page counter on its own, so one round moves it forward by up to three. The next scroll asks for a page well past the one that follows, and whole pages of contacts and messages never appear. A round of three loads should move paging forward by exactly one page, whatever order the responses arrive in. This presenter also needs to build against the updated shared view contract, error type and event bus.

In `MessagePresenter`, `loadAll` starts `loadContacts`, `loadAllMessages` and `loadNotices` together. Each one reads `page` when it builds its request, so all three send the same value. On success each callback does `page++`. With three concurrent successes the counter ends three pages past the one just fetched, and the next `loadAll` skips what lies between. The class comment even says all three loaders "read and increment" the counter, which is the faulty design spelled out.

The simplest fix is to remember, in each loader, which page it asked for: a local `requested = page` taken where the request is built. On success the callback sets `page = requested + 1` instead of incrementing. Concurrent successes from one round then all write the same value, so the round advances by one no matter which responses arrive or in what order. I considered advancing the page once in `loadAll` before firing the requests. But each loader is also public and can run alone, and the counter should still only move when data actually arrives, so keeping the update in the success path is the better fit. A failed request leaves `page` untouched. If one of three fails, the others still move it to `requested + 1`. If all fail, it stays put and the next scroll retries the same page. Each callback still checks `page` when its response arrives to choose between `setNewData` and `addData`, so I reword the `loadAll` comment to say the others "may have moved it on" rather than describing increments. I also update the class comment.

The same pass brings the file in line with shared changes. `ViewContract.MessageView` is now generic, so the presenter binds `MessageView<MessageListEntity>`, matching `MsgListFragment`. `ApiException` now comes from `error.HttpException` under an alias, as `NewsPresenter` does. The bus method is `Bus.send`, replacing `e`, in the follow handler.

A test should fake three successful responses for page 1 and check that `page` is 2 afterwards, and that the next `loadAll` sends page 2 in every request. It should also cover one failure out of three, which should still give 2, and all three failing, which should leave 1.